When a route request in RouteViewModel is cancelled, the screen still behaves as if a route arrived: the route is marked as shown and the loading indicator disappears. A cancelled request should leave the route and loading state as they were.

Right now, once the response comes back, the code sets isRouteShown to true and loadingRouteDetails to false before it looks at the outcome. Only afterwards does the when branch run, and for OnCancelException that branch just prints the stack trace. So a cancellation reaches the UI as "route shown, done loading" even though no route was handled. That is probably wrong when a request is cancelled because a newer one replaced it. The newer request should keep control of the loading indicator.

The narrowest fix is to wrap those two assignments in a check that skips them when the response is an OnCancelException. I could move the assignments into each when branch, but that would duplicate them across success and error, and the ordering before handleEqRouteResponse would be harder to see. The comment needs to say the exception for cancellation. A test should check that success and error still clear the loading state and mark the route shown, and that a cancellation changes neither value.